When the rear camera is in use, the soft camera source sizes frames and the preview using the front camera's image height. Any device where the two cameras report different resolutions gets wrong pixel and preview dimensions. The rear camera's own height should be used.

In two places in SoftCameraSource, pixelWidth is chosen by branching on textureCameraManager.isUseFrontCamera(). Both branches call getFrontImageHeight(), so the else branch never reads the rear camera's value. The branch exists to separate the cameras, and this looks like a copy-paste slip. At the second site, pixelWidth then becomes previewHeight, so the bad value reaches the preview size. At the first site it sits next to the pixel-format choice. The fix is to call getRareImageHeight() in the rear branch at both sites. The getter's spelling is odd, but I keep the existing name.

When both cameras have the same height, nothing changes. The bug only appears when they differ. A test should mock the manager with different front and rear heights and switch it to the rear camera. It should then check that pixelWidth and previewHeight equal the rear height, and that front-camera results stay the same. The height-to-width swap stays as it is.